In UserViewListActivity, the paging callback for the list of users who visited a profile names its parameter `followPage`. The name looks copied from the follow-list screen and misleads readers about what this screen loads. It should get a neutral name that fits visitor data, with no change in behavior.

The `onNext` handler gets a `Page<UserView>` but calls it `followPage`. The name probably came along from a similar follow screen. The handler completes the refresh with `PAGE_SIZE`. It shows `noDataLayout` when `getTotalElements()` is 0 and hides it otherwise. It stores the page in `userViewPage` and appends its content to `userViewList`. It then notifies the adapter and clears `isLoading`. If the total is `<= 0`, it also shows the "nobody has visited" toast. None of that is wrong. Only the name suggests follow data on a screen about profile visitors.

I'll rename the parameter to `result`. I could have used `userViewPage`, but that name is already the field the handler assigns to, so it would shadow the field. The assignment would then need `this.` and be easy to misread. Every use is inside this one method, so nothing else has to change. Behavior stays identical, so there is no new test to write. I'll just check that it compiles.